Tapping an article in the movies grid does not give a working detail screen. The article detail activity, like the note screen, does not bind its views or hook into the base activity's layout and setup, so the title, back button and article content never appear. Tapping a grid item should open the article with its title and a working back button, and load its content.

In the detail activity, each `@BindView` field has no view id, so ButterKnife cannot find `topbar`, `webView` or `bannerView`. The layout and setup hooks are named `getLayoutResId` and `setupContent`. The other screens' calls suggest the base activities expect `getLayoutId` and `initView`, so these methods probably never override anything; I still need to check that against `AdActivity`. The top bar calls `j()` and `o(title)` have unclear names. The note screen has the same problems, and so do the fragments and the hand-written `Tab3Frament_ViewBinding`.

I'll give each binding its real id (`R.id.topbar`, `R.id.webView`, `R.id.bannerView`) and rename the hooks to match the base class. I'll call the top bar's actual `addLeftBackImageButton` and `setTitle`. The grid should launch through `start2`, which puts the `ArticleModel` into the "model" extra that `initView` reads back. `initView` still has to handle a null model, with an empty title and url.

A Robolectric test should host `Tab2Frament`, click a grid item, and check that the resulting `ArticleDetailActivity` shows the title and loads the article into the web view.